The marketplace screen no longer builds against the current versions of the classes it uses. The marketplace response's template list and the purchase's product-id list no longer have the element or collection types this fragment expects. The fragment should compile again and behave exactly as before. Templates are still listed and purchased ones are still flagged. Product ids from a purchase are still checked against the pending ids during sync.

In this fragment, the response handler loops twice over `response.getMarketplaceObjs()` as `PlannerTemplate` objects. The first loop reads purchase ids and skips nulls. The second marks templates whose `getJsonId()` is in `purchasedTemplateIds`. Further down, the sync path stores `purchase.getProductIds()` in an `ArrayList<String>` and walks it against `ApiConstants.pendingProductIds`. Both calls now return different types. `getMarketplaceObjs()` probably exposes a raw or loosely typed collection, so the enhanced for no longer yields `PlannerTemplate`. `getProductIds()` now declares `List<String>`, so assigning it to an `ArrayList` fails to compile.

For `mfProIds` I widen the local to `List<String>`. The loop only uses `size()` and index access, so that costs nothing. For the template loops I cast the list to `ArrayList<PlannerTemplate>` at both for-each sites. I don't want to change the response class here, and the existing null check on `getMarketplaceObjs()` still runs before either loop. That cast is unchecked, so I still need to check that the returned object really is an `ArrayList` of templates. Otherwise it would fail at runtime. A test should pin down three things: null purchase ids are still skipped, purchased ids are still marked, and every product id is still compared with the pending list.